Several map-request XML inputs are parsed wrongly or crash the request. When a JDBC topology or annotation query carries a hidden_info block before its SQL text, the theme's query comes out empty and the request fails with MAPVIEWER-00106. The SRS element's value is lost. Bitmap masks declared on a theme with provider parameters are ignored. Theme lists that end up empty can throw a null-pointer error. Concurrent requests registering the same ad-hoc JDBC data source can race. These requests should parse correctly and behave predictably under concurrent load.

The SRS branch reads the value with nd.getNodeValue() on the element itself. For an element node that returns null, so setSRS always gets nothing. The element's text has to be read instead, and XMLDOMParser.getElementValue does that. In the query parsers for the JDBC, topology and annotation branches, theme.query is set from enn.getFirstChild().getNodeValue(). When hidden_info comes first, that first child is an element, so the value is null and MAPVIEWER-00106 is thrown. The loop over the children probably already fills theme.query from the text node, and the later assignment then overwrites it. I assign from the first child only when query is still null, so the plain-text case stays the same. Hunting for the first text node at each site would be the other way, but the guard is smaller and keeps the existing fallback. At the third site the same guard sits inside the non-debug-theme branch.

In the branch that also parses provider parameters, bitmap masks go through parseGeoRasterThemeBitmapMasks(enn, theme), while every sibling call there takes the child list nl. I switch it to parseGeoRasterBitmapMasks(nl, theme) so a bitmap_masks child is picked up the same way as the others. In the theme-list code, themes stays null when al is empty, yet the trim loop reads themes.length. A null check in the loop condition lets execution reach the existing early return.

getOrRegisterDS first looks up a data source and then registers one. Two threads could both miss the lookup and register twice, so the method becomes synchronized. MapperPool.styleExists gets the same treatment, and the other concurrent paths still need a look. The test should give the topology and annotation queries a leading hidden_info and check that their query is exactly the SQL text. It should also put a bitmap_masks block next to sprovider_parameters and check that one mask is recorded.